The terms consent screen still depends on its own dedicated view binding, while the other screens in the app are moving onto a small set of shared layouts and bindings. That leaves one more per-screen binding class to maintain for a layout that is really just a web view with a pull-to-refresh, an agree checkbox and a continue button. The terms screen should bind to the shared web-page layout instead. The two-step consent flow must behave exactly as it does today: the privacy policy first, then the rental agreement, with continue disabled until the box is ticked.

Today `TermsFragment` is declared as `ViewModelFragment<TermsViewModel, FragmentTermsBinding>`. Every view access goes through that type. `inflateBinding` calls `FragmentTermsBinding.bind(view)`. The static `getBinding(TermsFragment)` bridge returns it for the anonymous listeners. `onDestroyView`, `setupWebView`, `loadUrl`, `setupSwipeRefresh`, `updateRefreshState` and the view-created setup all cast `getBinding()` to it, and `bindListeners` assigns it to a local of that type. Through it they reach `webView`, `refreshLayout`, `agreeCheckBox` and `continueBtn`.

The need is consolidation. The payment methods, add payment method, leader board and devices screens are being moved onto shared bindings such as `RecyclerListBinding`, `CardInputBinding`, `RecyclerRefreshBinding` and `RecyclerItemBinding`. The terms screen is the web-view case of the same pattern, so it should use the shared `FragmentWebBinding` from `com.fentetix.settings.databinding`. I keep the fragment's logic untouched and change only the type. That means the generic parameter, the import, the bridge's return type, `inflateBinding`, and each cast.

I could keep a thin dedicated binding and have it delegate, or leave the casts as they are and widen the type. Neither helps. The casts are already redundant given the generic parameter, but removing them is a separate cleanup. Keeping them with the new type is the most mechanical and least risky move, and it matches what the other screens do. A plain rename means any field the shared layout lacks fails at compile time rather than at runtime.

That is the main thing to check. The shared web layout must expose views with exactly the ids `webView`, `refreshLayout`, `agreeCheckBox` and `continueBtn`, and with the same types: `WebView`, `SwipeRefreshLayout`, `CheckBox` and `Button`. If the shared layout was designed for a plain web page, it may lack the checkbox or the button. Then either the shared layout gains them, hidden by default for other users, or this screen is not a fit. I also need to check that the layout resource the fragment inflates, referenced through `LayoutRes`, is the shared one. Binding a view from the old layout with the new binding class would fail inside `bind` when a required id is missing. Once nothing references the old terms layout and its binding, they can probably be removed, but other references need a look first. The message string passed to `checkNotNullExpressionValue` still mentions `FragmentTermsBinding.bind(view)`. It is only diagnostic text, so it does not affect behaviour, and I leave it as it is.

Edge cases stay as they are. Each new view resets `currentType` to `PRIVACY_POLICY_AND_TERMS` and disables `continueBtn`. `webView.stopLoading()` still runs before `super.onDestroyView()`. The web view still gets a hardware layer and a `WebChromeClient`. The swipe refresh still takes its colour from the context and has its refreshing and enabled state driven by `updateRefreshState`. None of this depends on the binding's class, only on its fields.

A test should inflate the fragment with the real layout and confirm that `inflateBinding` succeeds. That guards against id mismatches in the shared layout. It should check that continue starts disabled, becomes enabled when the checkbox is ticked, and that the flow advances from the privacy policy to the rental agreement before the host activity finishes with a result. It should also check that recreating the view resets to the first document, and that destroying the view stops the web view from loading without crashing.